When a QuadRoamingTnC is passed through a Parcel, it comes back broken. The country is never written, yet the parcel constructor tries to read it first, so every field after it is misread. A missing country also fails the cast. The object should survive parcelling intact, with or without a country.

Right now writeToParcel starts with tnc, callrateurl and then the booleans as bytes, but the Parcel constructor begins by calling readValue for the country. The reader and writer disagree on field order. The first readValue consumes data meant for tnc, and every later read is shifted. On top of that, casting the result to a non-null QuadRoamingCountry throws when the value is null. The country property probably allows null, given the fix.

I'll write the country with writeValue at the very start of writeToParcel, so it lines up with the readValue that the constructor already does first. I'll also make the cast nullable, so a missing country round-trips as null instead of crashing. I'm keeping readValue/writeValue rather than switching to writeParcelable, because the reader already uses that form and it handles null. Whether QuadRoamingCountry itself is Parcelable, so writeValue can serialise it, still needs a check.

A test should parcel an instance with a country and one without, unparcel both, and assert that every field matches, including the trailing booleans such as showcatalog.